On the pledge money detail screen, paging through the list misbehaves. Beyond the first page, "latest data" is not detected correctly. When a load-more request fails, the page counter is not restored. Server error messages are silently dropped instead of being shown. Paging should stay consistent, and users should see why a request failed.

Today `loadMore()` stops early and shows the "latest data" toast when `m_PledgeMoneyVO.size()` is below `startline+COUNT-1`. That mixes a page number with a page size. On page 1 it happens to equal `COUNT`, which matches the comment's example of 20 rows being under 25. On later pages it grows by only one per page, so a short list still triggers pointless requests. A full page count means `startline*COUNT` records, so I compare against that and update the comment to match.

In the handler, case 9 pulls `error_un` out of `msg.obj` and discards it. I pass it to `toastMsg`. There is also no branch for message 4, which is probably the failed or empty response. If `startline` is advanced before a load-more request, it then stays advanced. I add a case that decrements `startline` only when `actionType == LOADMORE`, leaving refreshes alone. I still need to check where `startline` is incremented, to confirm this rollback pairs with it. I should also check whether `onRefreshComplete` needs calling on that path.

Tests should cover a few things. The guard's boundary on pages 1 and 2 is one. A failed load-more followed by a successful retry should fetch the same page. An error message should appear as a toast.